The view layer exposes its inflated root through an accessor called getRootView2(). The trailing "2" is unclear and reads like a temporary workaround, yet every page, fragment, pager and share card depends on it. It appears in findViewById lookups, in the page lists handed to ViewPager adapters, and when child views are added to containers. Callers should use the plain name getRootView() everywhere, so the API reads naturally and new views follow one convention. Behaviour must not change: each screen should still find the same child views and show the same pages.

Today DiscoveryContent gets its root through getRootView2(). It uses that root to find the indicator and content containers, to hand a parent to inflateRootView on PopularView and PopularFeedView, and to collect each child's root into pageViews for the ViewPager. Both the logged-in and logged-out branches do this: either followDynamicDetailView and purchasedView, or followDynamicView and popularFeedView. The same pattern appears in MyArticlesView, ShareNewsflashDetailCard, TopicRecommendedFragment, MonthlyServiceFragment, AnswerInfoView, MyFollowDynamicPager, MyQuestionAndAnswerPage, NewsflashDetailView and more. The accessor is probably defined once on the shared base, so the rename belongs there, and every caller has to move with it in the same step or the build breaks.

I am doing a straight rename of every call site rather than adding getRootView() as an alias. An alias would leave two names for one thing, and getRootView2 would keep spreading. The real risk is the new name itself. If BaseView or BaseViewGroup inherits from an Android View, getRootView() already exists there and returns the top of the window hierarchy, not the inflated layout. That would quietly change every findViewById and every page added to the adapters. I still need to check the base class hierarchy and confirm the accessor overrides or defines the intended method, with the same return type. I also need to search for any remaining getRootView2 references, including in files not yet touched, and in any reflection or subclass overrides.

A test should inflate DiscoveryContent in both login states. It should assert that pageViews holds the three expected child roots in order and that the indicator and content containers resolve to non-null views. A similar check on one fragment, such as MonthlyServiceFragment, would confirm that the lookups still resolve against the inflated layout and not some outer ancestor.